The generated group classes for the BSHDK01 "Knap" button groups still point at the old catch-all cache holder `Cache.c1`. Its members have opaque names like f424, t151, ta152, ea18, s158 and ta156. The shared cache constants are being split into named holders with readable member names, and `c1` is going away, so these groups must refer to the same constants under the new holders. Afterwards the project should compile and the groups should behave exactly as before. Readers should be able to tell what each cached field key, type or expression is for.

This group builds two sub-fields in its constructor: a `Field__GetAccountsAndValueOnRowManager` at position 543 and a `Field__StandardCurrency` at 550. It also wires a "Button" event handler. That handler calls `BKFieldConnectToRowManager` on attr[546]. If local 0 comes back true, it copies locals 1 and 2 into attr[546] and attr[547]. Otherwise it runs the shared action list. attr[546] starts as a one-element list. Its restriction and attr[547]'s restriction both use `IsEvalOn(1)` to set the flag in attr[545]. attr[548] calls `GetAccountsAndValueOnRowManager` only while that flag and the indexed attribute (1, 51, 7) both hold; otherwise it falls back to attr[549]. Every field key, return type, argument type array, default string and fallback action array comes from `Cache.c1`.

The need is purely about naming and where constants live. `Cache.c1` is being retired in favour of holders such as `PageFieldKeys`, `PageFieldKeysExtra` and `AccountingReportStrings`, whose members carry descriptive names. The sibling groups Knap1a and Knap2 are getting the same treatment. The BEXPORT group already refers to `PageFieldKeys` and is moving from short names like t169 and ea18 to tupleType169 and exprArr18. This file has to follow, or it stops compiling once the old members disappear. The mapping I rely on is: f424 and f425 become code308 and code309; t151 and ta152 become tupleType169 and typeArr170; ea18 becomes exprArr18; ta14 becomes typeArr14; t155 and ta156 become listType173 and typeArr174. The default for attr[546] moves from s158 to `PageFieldKeysExtra.resultDistributionAccount5`.

One point needs care. In Knap1a the default list previously used s157, and here it used s158, yet both now resolve to the same `resultDistributionAccount5`. That is fine only if s157 and s158 held equal values, probably duplicates merged during the split. Before I commit to it, I want to compare the two old definitions. If they differ, one of the two groups would silently start with a different default account list, and nothing fails at compile time.

I am not restructuring the event handler, and I am not pulling the repeated `IsEvalOn` restriction into a helper, even though the near-identical Knap groups invite it. This code follows a fixed generated shape shared by many group classes. Keeping each edit to a reference swap makes the change easy to check mechanically and keeps behaviour identical. The expression trees, attribute indices, observers and the `AttrRefWithIndex(1, 51, 7, ...)` guard all stay as they are.

Everything else still pointing at `Cache.c1` has to move in the same step: the other Knap groups and the remaining files in the set. The new holders must expose every member these files name, with the same types. For example, `tupleType169` must be the tuple type `BKFieldConnectToRowManager` expects, and `typeArr170` its argument types. Otherwise the build breaks, or worse, a type mismatch only surfaces when the external function is evaluated. A search for `Cache.c1.` across the project afterwards should come back empty.

For testing, compilation is the first gate. Beyond that, a test should build this group and check a few things. The sub-fields must receive the same field keys and positions 543 and 550. attr[546]'s initial value must equal what s158 used to produce. Pressing the button with a false connect result must run the same fallback actions as before. attr[548] must call the row-manager function with the same return and argument types. A value-equality check between the old s157, the old s158 and the new shared constant would settle the deduplication question for both Knap1a and Knap1b.